On the single-question revise screen for old work, the loading indicator never goes away when the work package can't be read, when the matching resource isn't found, or when it has no question info. The user is left stuck behind a spinner. In those failure cases the progress indicator should be dismissed so the screen stays usable.

The loading method reads the work package on a background thread with ParseUtil.readWorkPackagesById. It has three early exits: the list is null, workResource stays null after the search, or getmQuestionInfo returns null. Each exit just calls AppMethodBeat.o(763) and returns. Nothing tells the view to stop its progress. The success path probably hides it later, once the result is posted back to the main thread. Since the early exits skip that step, the spinner stays up.

I'll add a small private helper that posts to XhStuApplication.mMainHandler and calls mView.hideProgress(). I'll call it on each early exit before returning. It checks mView inside the runnable rather than before posting, because the view can detach between the post and the run. Putting one hide at the very start of the background task wouldn't work, because the success path still needs the progress showing while it works. The existing guard for a detached view or empty ids, which returns before any background work, I'll leave alone; whether progress is even shown at that point still needs a look. A test should drive each of the three null cases and check that hideProgress runs on the main thread. It should also check that nothing breaks when the view has detached before the runnable runs.